Several stub-server tests repeat the same setup. Each one fetches the living cities through SnapApiClient and saves the raw body under version "c1" in CityListRepository. Some then mark Hong Kong as the living city, and each waits on the callback in its own way. In the home tabs test this also means juggling a two-slot done array. Each test should ask the shared server rule for this setup in one step instead. That makes the tests shorter, keeps them consistent, and leaves one place to change if the setup changes.

Right now the home tabs test's setUp adds user amy and logs her in. At the same time it calls getLivingCities with a callback subclass whose onSuccess saves the body to CityListRepository under "c1". It then idles until both done flags are true and calls CityManager.saveLivingCity(1, "Hong Kong"). The same block, with small differences, is in the activities, settings, profile, register and city/bookmarks tests. The register test even uses its own idle loop with sleeps. I'm moving this onto the server rule. One helper fetches and stores the city list; `cityList()` is the name I'm using elsewhere. A second one, `livingCities()`, does that and also saves Hong Kong with id 1 as the living city. Tests that pick a different city, like register with Taipei, call the first and then set their own city. I prefer this to a shared base class or a static utility, because every test already holds `stub` and the helper needs the rule's app and server.

In this file the living-cities request no longer runs alongside login. Login runs first, with a single-flag wait, and then `stub.livingCities()` runs. That should be harmless, but the helper has to block until the save is really done. It should probably fail loudly on error rather than hang, since some of the old callbacks ignored failures. The unused imports go: LivingCitiesApiModel, CityListRepository, CityManager and SnapApiClient. The home tab tests should still pass unchanged. The city/bookmarks test, which checks hasChanged("c1") is false and hasChanged("c2") is true, confirms the helper stores the list under "c1".